Touch input in the game view can go wrong. The task that queues a touch for the render thread keeps the framework's MotionEvent. The framework recycles that event once the callback returns and may hand it out again, so a queued touch can later read another event's data. Queued touches should keep the data they were given.

TouchEventTask stores the MotionEvent passed to its constructor and reads it later, when the render thread runs the task. The framework owns that event and recycles it as soon as onTouchEvent returns, so the object can go back to the pool and be reused. I'll have the task hold its own copy through MotionEvent.obtain(event) and recycle that copy at the end of run(). This is cheaper and simpler than pulling every field into the task up front, since the handling code probably still wants a MotionEvent. The copy has to be recycled on every path through run(). The recycle call comes after the try/catch, so it also runs when handling throws and the exception is printed.

The test's viewTouch helper currently passes a fresh event and never recycles it, which hides the bug. I'll make it act like the framework. After onTouchEvent returns, it recycles the event and then obtains a MOVE at 0,0 so the pooled object is likely to be overwritten. After that it runs the queued touches, and they should still see the original action and coordinates.